The lock bridge adapters, such as the control-lock callback adapter, import helpers from packages that do not fit the project's dependencies. Null checks come from runtime.KotlinIntrinsics, pairs from core.Pair, map building from collections.NetworkUtils, and the reply handle from reply.ResultHandle. These should use the real Kotlin standard library types and the project's current result package, so the bridge builds against what is on the classpath. Reply payloads and error behaviour must stay the same.

Right now onControlLockSuccess null-checks its ControlLockResult with KotlinIntrinsics.checkNotNullParameter. It builds four Pairs for controlAction, uniqueID, battery and lockTime, turns them into a map through NetworkUtils.mapOfPairs, and hands that map to callback.success. onFail uses the same intrinsic before it replies with the integer error code as a string. A map builder living in a class called NetworkUtils is odd. These are the Kotlin standard library's jobs, so I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt.mapOf, which takes a vararg of pairs and so accepts the existing array unchanged. ResultHandle moves to the result package.

I won't keep thin wrappers around the old names. The sibling adapters need the same swap anyway: SetTimeCallbackAdapter and LogCallbackAdapter, plus LockPluginHandler, whose channel types move to the message package. That handler's init call switches from App.Companion.getContext() to getInstance(), which needs a look to confirm it still returns a usable context. Any remaining users of the old packages probably need the same treatment. Ordering is an edge case. mapOf should keep insertion order, so the four keys should come out as before. A test should pin down the exact key set and values of the success map. It should also pin down the failure reply, where the string code and the description are passed on, and check that a null parameter still throws.